Clicking a "topicid:" link in the help browser does not stay inside the help system. The browser hands it to its default navigation, which does not understand that scheme. "topicid:" links should be left for the application to resolve, the same as "alink:", "popup:" and "link:" already are.

HelpICEBrowser subclasses Browser and overrides mouseOverLinkClicked. It lowercases the clicked link, returns early for links starting with "alink:", "popup:" or "link:", and passes everything else to super.mouseOverLinkClicked. A comment says that "topicid:" is deliberately sent to the default navigation. That is the problem: ICEBrowser has no idea what a topic id scheme means, so the click goes to its stock link handling instead of the application's own handling of help links. That handling probably lives in other listeners, which I should check.

The simplest fix is to add "topicid:" to the existing prefix check, so it is swallowed like the other custom schemes and the lowercasing covers it too. I don't want a separate branch for it. I also need to update the class javadoc so it lists "topicid:", and the fallthrough comment so it no longer says "topicid:" gets default navigation. A test should click a "topicid:" link, including an uppercase one, and check that super is not called, while an ordinary link still is.